In the phone-binding SMS dialog and the account screens around it, several helpers have names too generic to explain themselves. The phone validator's check is just called "valid", the countdown task doesn't say what it counts down to, and the callback given to the captcha helper is named after the captcha rather than what it handles. Anyone reading the SMS-code flows has to open each helper to learn its purpose. I'd like these renamed so the call sites read plainly, with every screen using the same names and no change to what users see or how validation works.

Right now `PhoneBindSMSCodeDialogFragment` builds a `CaptchaHelper` for `LoginType.SmsCodeLogin` with a `CaptchaCallback` and refreshes it when `needShowCaptcha` is set. `postCountdownUpdate` posts a `CountdownUpdateTask` to the main thread through `ThreadPools.postToMain`. Both `requestSmsCode` and `bindPhone` call `PhoneValidator.isValid` on the phone number. When that fails they show the `phone_number_error` toast with the sigh style and return early. None of this is wrong in behaviour. The trouble is that the names say little. "isValid" doesn't say it checks a phone number. "CountdownUpdateTask" doesn't say the countdown gates resending the code. "CaptchaCallback" names where the callback is passed, not what it deals with.

I'm doing a plain rename: `SmsErrorCallback`, `ResendCountdownTask` and `PhoneValidator.isValidPhone`. I'm not keeping the old names as delegating aliases, because that would leave two spellings for one check, and the vague one would keep getting used. The cost is that every caller has to move in the same step. `PhoneValidator.isValid` is also called in `AccountSMSCodeSendFragment`, `AccountPhoneRegisterDialogPage`, `AccountPhoneRegisterFragment`, `AccountSMSCodeLoginFragment` and `AccountSMSCodeRegisterFragment`, so all of them switch over. I'll grep the rest of the project for any remaining references to the old class and method names before calling this done. A few nearby names get the same treatment while I'm in these files: `SwitchConfig.isOn`, `TaskLauncher.runKpRequest` and `AccountHistoryManager.getDao`.

The edge case that matters is keeping behaviour identical. The dialog must keep the same early returns and toast text, the captcha refresh must still happen only when `needShowCaptcha` is true, and the countdown must still be posted on the main thread. A test should check that the validator still accepts and rejects the same phone strings under its new name. It should also check that an invalid number still blocks both the SMS request and the bind with the same toast. A clean build over the whole project is the main guard against a missed caller.